The CoWork request handlers are all typed on plain Object. Each handler's handle method takes an Object and returns an Object. That means the compiler cannot check that a handler like the search handler really receives a SearchRequest and returns a SearchResponse. Mismatches only show up at runtime as ClassCastExceptions.

The shared search facade has also been reworked: it now has a message-specific search engine accessor and a differently named suggestion lookup. The search handler needs to be brought in line with both of these changes so that the code compiles and type-checks cleanly again.

Right now SearchHandler extends the raw CoWorkHandler. It overrides handle(HttpServletRequest, HttpServletResponse, Object) with an Object return, casts the payload to SearchRequest and delegates to search. Inside search it calls CoWorkSearch.getInstance().getSuggestedValues(phrase, 8) for suggestions. It builds a TextSearchCommandBuilder on getSearchEngine() so it can strip field expressions from the phrase. It stores the result of searchMessages(phrase, messageCount + 1) in a Set<SearchHit>. The base handler is becoming generic over request and response types, and the sibling handlers are moving to it: SetStatusHandler, StartDMHandler, MentionsHandler, LeaveDMHandler and others. The facade now exposes getMessageSearchEngine and suggestValues, and searchMessages apparently returns a set of some SearchHit subtype.

I parameterise the class as CoWorkHandler<SearchRequest, SearchResponse> and narrow the handle signature to match. I keep the existing cast and delegation so that behaviour is unchanged. Switching to Set<? extends SearchHit> is the minimal way to accept whatever hit subtype searchMessages now returns. The loop only reads hits, so the wildcard is enough. I point the TextSearchCommandBuilder at getMessageSearchEngine, the same way SearchHighlighter is being changed. Then the phrase parsing that decides whether channel matching runs and the highlighting both use the same engine. The suggestion limit of 8 and the messageCount + 1 look-ahead stay as they are.

Whatever dispatches to handlers probably still calls handle through an erased or raw reference. That still needs a look, to confirm that the bridge method keeps working and that a wrong payload still fails the same way. A test should check three things. A search with an empty phrase returns only suggestions. A phrase that matches messages returns at most messageCount rendered hits in the merged list. Suggestions, channels, users and messages keep their order.